Several schedule content classes call ScheduleDefaultsKt.getCompactSize() and store the result in a local that nothing ever reads. This happens in constructors, in invoke, and once per course in a loop. The calls should go, leaving rendering unchanged, so the code is clearer and does not do pointless work.

In WeekRowsContent the constructor assigns getCompactSize() to a local compactSize and never uses it. Inside the loop over CoursePlacement items, each iteration does the same thing again next to course and blockHeight, so the lookup runs once per placement for nothing. WeekPagerContent and TimelineHeaderContent follow the same pattern, including a tabletWidth local in TimelineHeaderContent.invoke. I want to delete these dead locals rather than wire them into layout, because nothing shows they were meant to feed blockHeight or padding. Using them would change rendering, which is not the goal.

The one thing to confirm is that getCompactSize() is a plain getter with no side effects that other code relies on. If it is, removing the calls changes nothing observable. In TimelineHeaderContent the ScheduleDefaultsKt import becomes unused and should go too. WeekRowsContent still needs it for getNavItems(). A test should check that the week rows and the timeline header lay out the same as before.